The test that runs an external process and copies its output to a file can hang. It reads all of stdout before touching stderr, so a child that writes a lot to stderr fills the pipe buffer, blocks, and never finishes stdout. The test should run reliably no matter how much the process writes to either stream. Error lines should still come after the normal output in the file.

Right now the code in WoelflingTest wraps the process's stdout in a BufferedReader and copies it line by line into bfw until EOF. Only after that does it open the error stream and copy stderr the same way. The trouble is the OS pipe for stderr has a finite buffer. If the child writes enough error output, it blocks on that write, stdout never reaches EOF, and the test hangs for good. Both streams have to be drained at the same time.

I keep the ordering guarantee from the existing comment: error lines come after all of stdout. So rather than interleaving writes into bfw from two threads, which would also need synchronization on the writer, a separate thread reads stderr into a StringBuilder. Stdout is copied on the current thread. After stdout ends I join the reader and then write the buffered text. An IOException on the background thread can't propagate by itself, so I store it in a one-element array and rethrow it after join, which keeps failures visible. join can throw InterruptedException, so the enclosing handler probably needs a look. The closes of bin and bine stay where they are. A test should feed a child heavy stderr output and check that it completes with stdout before stderr in the file.